The popup menu's width measurement passes raw numbers (0, Integer.MIN_VALUE) as MeasureSpec modes. This hides which measure mode is meant and makes the two-pass width capping hard to review. The codebase wants the named MeasureSpec constants used everywhere, without changing behaviour.

In CustomPopupMenu the content view is first measured with mode 0 on both axes. That is UNSPECIFIED, so it reports its natural size. If the measured width is greater than min2, the view is measured a second time with Integer.MIN_VALUE on the width axis, which is AT_MOST at min2, and 0 on the height axis. The comment above already says this in words, but the code does not, and a reader has to recall that Integer.MIN_VALUE is the AT_MOST bit pattern. I'll swap the literals for View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST. The values are identical, so measuredWidth, measuredHeight and the Math.min clamp behave exactly as before.

I prefer this to writing a small helper for the repeated unspecified spec. The named constants are the standard idiom and match the same cleanup being made in the other measuring call sites, such as the EXACTLY replacements for 1073741824. No behaviour changes, so a test only needs to confirm that an over-wide menu still caps at min2 and a narrow one keeps its natural width.